After saving an anime image, the result screen shows a popup that offers to enhance the saved picture. That popup can only be closed: nothing in it takes the user to the enhance screen. The offer should actually open the enhance screen on the image that was just saved, so users can act on it.

Right now EnhancePopupFragment builds an AlertDialog with the title, body, a preview of the saved file taken from the "path" argument, and only a positive "close" button that dismisses it. The popup's display is counted, up to 3 times and once a day, but it offers no action. I'll add a neutral enhance button that reads the "path" argument and starts EnhanceImageActivity with a file Uri under the "uri" extra. I'm assuming that activity takes its input from that extra; I still need to check that. If the argument is missing, the button simply does nothing rather than crashing. I'm keeping the close button as positive so the dismiss path stays as it is, and I'm starting the activity from the fragment so it uses the host context.

In AnimeEffectsTest, the existing check only counts that exactly one popup is present. I'll instead take the single EnhancePopupFragment, cast its dialog to the appcompat AlertDialog, and click BUTTON_NEUTRAL. Then I'll idle the main looper and assert that the result activity's next started activity is EnhanceImageActivity. That pins down both the button's presence and where it leads.